The placeholder rename in the demo and its test should behave the way the host IDE does: find every usage of the target first, then rename each one. Today a reference is resolved only after earlier ones have already been renamed. A usage whose resolution shifts partway through can be skipped, so the printed output can differ from a real rename.

Right now `rename` finds the target from the first reference whose text equals the placeholder name and that resolves to something. It then walks `references` once, calling `resolve()` on each reference and renaming it straight away when it matches `target`. The trouble is that `handleElementRename` changes the file text, and the target is probably the placeholder element itself. Later references are then resolved against an already-edited document. If renaming `{room}` to `{roomId}` changes what `"room"` resolves to, or makes it resolve to null, that usage stays unrenamed. The host does not work this way: it gathers the usages before it edits anything.

So I split the work into two phases. First I filter `references` into a `usages` list by `target.equals(r.resolve())`. Then I loop over that list to rename each usage and record its containing file in `changed`. That needs `Collectors`. Finding the target and printing the changed files stay as they are. The same interleaving exists in `WebSocketPathReferencesTest`, and it should change the same way so the test mirrors the host. Its assertion, that both `{room}` and `"room"` become `roomId` in the file text, is what pins down that every usage is renamed.